In the top-up custom amount dialog, the on-screen digit keyboard does nothing: tapping keys does not enter digits into the amount field. The dialog should use the app's common keyboard and let users type, delete and confirm an amount with it. Until then, no custom amount can be entered.

Right now CustomizeAmountDialog imports DigitalVirtualKeyboardView from the customer viewlib package. It finds the keyboard by R.id.digitalVirtualKeyboardView, but it never ties the keyboard to the amount EditText. Key presses therefore have no field to write into. I want to switch to com.huawei.kbz.ui.common.DigitalVirtualKeyboardView, the keyboard the rest of the app uses, and call setEditText(editText) after editText.requestFocus(). The layout probably also has to point at the new class for the cast from findViewById to succeed, so that still needs a check.

The common keyboard assumes it always has an onKeyBoardCloseListener of type KeyBoardCloseListener, which it gets when it sits in a popup. This dialog's keyboard has none. So in KeyBoardItemClickListener the "OK" branch must treat a null close listener as "do nothing", and the close handler in ViewClickHandler must return early. A test should check that digit and delete keys edit the dialog's field, and that OK and close do not crash.